The chat tests talk about the two test users as "alice" and "bob", but the test users are meant to go by fuller usernames, "alicetan" and "boblim". The tests should open chats, check the sender and look up keys and chat ids under those names. The location-sharing test should also match real use: the phone already has a GPS fix before the user taps to share a location.

Every end-to-end chat test opens the chat with openChat(app, "bob"). Most then check that the peer receives a message whose "from" is "alice", and some that the stored row's chat_id is "bob". Several also wait on dBContact.getMemberKey("bob"). The users are probably named in shared setup code elsewhere in the project, and that setup moves to "alicetan" and "boblim", so each literal in these tests has to follow or the lookups and assertions stop matching. That includes the "to" field in the reply that bob sends in the text-message test. I'll rename all of them together rather than pulling in a shared constant, since the tests spell the names inline today. The local variables bob and chat, and the comments that say "alice's chat with bob", can stay as they are.

In ShareLocationTest the fix(app, 3.1390, 101.6869) call currently runs after LocationSendActivity is built, just before llCurrentLocation is clicked. I'll move it earlier, to after the connectivity wait and before attachmentLocation is clicked. A phone that already has a fix while the chat is open is the ordinary case, and the picker probably should use a location that existed before it opened. Setting the fix early will show whether it does. The assertions stay the same: the body id is "3.139,101.6869" and the type is locationTypeDownload, now together with the new names.